Several classes sort or copy collections through a local `CollectionUtils` helper (`sortedWith`, `toList`), not the Kotlin standard library's collection functions. The call sites should use the standard library directly, so that behaviour is the standard one and there is one less in-house helper to maintain. Results and ordering must stay unchanged.

In this class, two places call `CollectionUtils.sortedWith`. One is the branch that returns the map's values as a new list in `SortComparator(14)` order. The other is the widget note picker, which walks `baseList2` sorted by a `KeyComparator` built from `SortKeySelector(26)` and leaves `foundNote` null when every note is locked. Both depend on `sortedWith` returning a fresh list and leaving the source untouched. That matches the Kotlin standard library's `CollectionsKt.sortedWith`, so I'll point both calls there and import `kotlin.collections.CollectionsKt`. The comparators and the casts to `Iterable` stay as they are.

The same swap applies elsewhere in the project: other `sortedWith` call sites and the `toList` uses in the folder adapter and the map-entry cursor. After that I'll still need to check whether anything else references `CollectionUtils` before deciding what to do with it. Tests should confirm that the returned values come back in comparator order, not insertion order. They should also confirm that the first unlocked note in sorted order is picked, that the result is null when every note is locked, and that the source list's own order is not changed.